The resources video screen mishandles some links and inputs. A YouTube link whose query string carries more than one parameter yields the wrong video ID, so the wrong video or nothing plays. A missing resource name or a missing web address crashes the screen instead of being ignored. Videos should play correctly, and missing values should fail quietly.

Today the screen takes the "my_resources_youtube" extra and, if it contains "=", keeps whatever sits between the first and second "=" as mYoutubeID. For a plain watch link that works. When the link has more than one query parameter, such as a playlist or start-time parameter, or when "v" is not the first parameter, the piece taken is wrong. Parsing with Uri and asking for the "v" query parameter fixes this more reliably than splitting on "&" by hand. It can still return null when "v" is absent, so initializing the player with a null ID probably needs a look.

getRaw calls equalsIgnoreCase on the url it receives, so a null argument throws. Returning 0 fits, since 0 is not a valid resource ID, and callers should probably be checked to confirm they treat 0 as "no raw video". In the browser-launching method, a null str skips the prefixing step, but Uri.parse(null) would then fail, so the method should return early. Tests should cover a multi-parameter watch link, a null raw name, and a null web address.